The login callbacks and `LoginManager` use misleading or meaningless parameter and field names. `LoginViewCallback` calls its last login argument an "input name" when it is really the verification code. `LoginManager` methods take `str`, `str2` and so on. Rename these to what they hold so the admin-account check reads correctly and is easier to maintain, with no change in behaviour.

Today `LoginManager.loginWithPassword` takes four unnamed strings and passes the fourth (`str4`) both to `repository.loginByPassword` and into `LoginViewCallback` as `name`. The callback stores it as `inputName`. In `onResult` it uses it in the check that matches a changed partyId with an activated mobile number on an admin account. The comment there talks about "no username entered", but the value is the identify code the user types in. So the condition and its comment describe the wrong thing, and anyone reading it could misjudge when the branch fires.

I will rename the field and constructor parameter to `identifyCode` and fix the comment to say verification code. I will give `LoginManager`'s methods descriptive parameter names (`partyName`, `loginPassword`, `mac`, `identifyCode`, `roleId`, `mobile`, `type`) that follow the order already passed to the repository. In `VerifyCodeCallback`, `userName` really holds the mobile number stored via `PartyPrefs.setPhone`, so it becomes `mobile`. This is purely a rename. Argument order and the logic of the `TextUtils.isEmpty(identifyCode)` check stay exactly as they are. A test should still confirm that the branch is taken only when the code is empty and the other conditions hold.